The banner presenter cannot be read or tested as it stands. It calls ad SDK types and methods whose names are unclear, so there is no telling which banner size it asks for or what its initialization call does. It also calls banner manager and activity host methods whose names no longer match what those classes expose. The presenter should use the ad SDK's public, named API for initialization and sizes, and the current manager and host methods. Banner behaviour must stay the same, and the presenter must work with a plain activity host in a unit test.

Today the presenter does three jobs. It starts the ad SDK once, through `jw1.a().a(context, null, listener)` with an `AdsInitializationListener`, guarded by `bannerAdManager.adsInitialized`. It puts a bottom or top banner into `activity.getMainLayout()`, sized `e_2.k` and anchored to the first or last child. It puts a second banner, sized `e_2.i`, into a placeholder, but only if `e_2.i.b(context)` is no more than `likes` and `e_2.i.a(context)` is no more than `reviews`. None of these names says what it means. The presenter also leans on manager members (`getBannerView`, `getBannerPlaceholder`, `onBannerAdded`, `removeBanner`, `adsInitialized`) and on a host method, `getMainLayout`, that I am renaming alongside this work. So the file has to follow those renames or it stops compiling.

`BannerAdView` is moving to the public SDK types in the same step. Its constructor will take an `AdSize`, and its special full-width case, where both the container and the ad view match the parent, will key on `AdSize.SMART_BANNER`. The bottom banner goes through exactly that full-width branch today, so it should pass `SMART_BANNER`. For the placeholder banner I will use `AdSize.MEDIUM_RECTANGLE`. `getWidthInPixels` replaces the `b(context)` call and `getHeightInPixels` replaces `a(context)`, which matches how `BannerAdView` itself uses those two calls for width and height. Initialization becomes `MobileAds.initialize(context, listener)`, with the listener now an `EmptyAdListener` built from the manager.

I could have kept the unclear calls and only renamed the manager and host methods. That would still leave the size choices unreadable. A test would also have no way to say which size was requested, other than by comparing against opaque constants. Using the named SDK constants makes the intent plain, and a test can assert on real pixel dimensions.

The behaviour must stay the same, and several edge cases matter. The `initialized` flag is still set right after the initialize call, before the listener fires, so repeat calls skip it. Each activity gets at most one banner: if `getBannerAdView(activity)` returns a view, both paths do nothing. An empty or null ad unit id still throws. A missing layout still throws with "activity main layout is not available", now read from `getBottomLayout()`. A missing placeholder, now found via `findPlaceholder`, still throws. The placeholder path must return false and leave the layout alone when the space is too small. The comment's example is a height of 50 with `reviews` of 48. Anchoring still needs the id set before the BELOW/ABOVE rules refer to it. `loop` picks child 0, otherwise the last child, and there is no anchor when the layout is empty.

Other code has to change too. On `BannerAdManager`: `initialized`, `getBannerAdView`, `findPlaceholder`, `resumeBannerAd` (which is now called where `onBannerAdded` was) and `removeBannerAd`. On the activity host interface: `getBottomLayout` and `getTopLayout`. I also need to check the activities that implement that host, and any other callers of the old manager names.

A Robolectric test should build a host from a real activity. Its bottom layout holds one content view plus a top layout, and the top layout holds a `BannerAdPlaceholder`. The test should cover these cases. After showing a bottom banner, the layout holds a `BannerAdView` with the configured view id, anchored relative to the existing child. A second call adds nothing. The placeholder banner goes into the placeholder and returns true when the space fits the medium rectangle, and returns false with the placeholder untouched when it does not. Removing the banner clears the manager's view for that activity. The initialization flag is set after the first call.